Analytics calls across the ad and billing code go through an unclear method named `a` that takes the bundle first and the event name second. Nobody can tell what it does from the call site, and the argument order is easy to swap. These calls should use the standard, readable Firebase event-logging call. Every event name and bundle should stay exactly as it is now, so dashboards keep working.

In `RewardedFullScreenCallback`, dismissal, show failure and full-screen show each build a bundle and call `RewardAdState.analytics.a(bundle, name)`. The event names are inconsistent: "RewardedAd", "Reward_FailedToShow" and "RewardAd". The comments call these differences out, so they look deliberate. I am not going to normalise them here, because renaming events would split historical data. The plan is to switch to `logEvent(name, bundle)`, which puts the name first, and to carry each name over unchanged. The swapped argument order is the main thing to check at every site.

The same pattern shows up in the reward listener `j0_2`, `RewardedAdLoadCallback`, the banner listeners, `BannerAds`, and the billing paths in `ApplicationClass`, so all of them change together. `BannerAds` reuses one bundle for two events, and the second name is built from the activity class name. That stays as it is. A test should pin down, for each callback, the exact event name and bundle contents passed to the analytics mock.